When a new member fills in the signup form and submits it, the password they type does not arrive under the field name the registration service expects. The account is then not created properly, and the member cannot log in with the password they chose. Signup followed by login with the same credentials should just work.

In SignupActivity the registration request builds its RequestParams from the form fields: first name, country tag, email, contact number with country code, the PIN, and the password from editPassword. The password goes under RequestParamsUtils.PASSWORD, probably the key the login call also uses. The register endpoint probably wants a different name for the signup password, so the value is effectively dropped or mismatched. The fix is to send it under a signup-specific key, PASSWORDSIGN, whose value in RequestParamsUtils needs a look to confirm it matches what registration expects.

I won't rename PASSWORD itself, because login and other requests likely depend on it. I'll only switch the key in the signup request and leave every other parameter as it is. A test should walk the whole path: a form submitted empty shows the first-name error, then a filled form, including business type and country picked from their lists, reaches LoginActivity, and logging in with the same email and password lands on HomeGeneralActivity.